The fragment that lists a store's bookable services lets a host screen hand it a refresh layout to stop once loading finishes. That hookup is hard to follow. The public field, its setter and the factory parameter all use a numbered name that says nothing about their role, and the comments say the layout's m() gets called, which is not the method actually invoked. Please give this hookup clear names that say it is the host's refresh layout, and make the comments describe the real call. Loading and refresh behaviour must stay exactly as it is.

Today OnlineBookFragment keeps an optional public RefreshLayout field named refreshLayout5. It is set through setRefreshLayout5, which newInstance calls with its own refreshLayout5 parameter. Both showClubServices and showErrorView check that field for null and call finishRefresh() on it, so the host's spinner stops whether the load succeeds or fails. The comments on the field and in showErrorView say m() is called, but the code calls finishRefresh(). The numbered name and the wrong method name are the whole problem: nothing is broken at runtime, but a reader cannot tell what the layout belongs to or what happens to it.

I will rename the field to hostRefreshLayout and the setter to setHostRefreshLayout, and use the same name for the newInstance parameter. That says the layout belongs to the hosting screen and is not restored with the fragment, which the existing doc comment on newInstance already explains. The reloadServices parameter is a different case. It is ignored, and its comment says results still go to the stored layout, so I will give it the neutral name refreshLayout rather than the field's name. Otherwise it would look as if the argument feeds the field. I will also fix the comments to say finishRefresh(). I considered removing the unused parameter, but that would change a public signature for callers, and this change should stay a rename.

Because the field and setter are public, any other class that reads refreshLayout5 or calls setRefreshLayout5 would stop compiling. I still need to search the project for such uses. Callers of newInstance and reloadServices are not affected, because only parameter names change there. The null checks stay as they are, so a fragment created without a host layout, or recreated by the system after losing the field, still skips finishRefresh() as before.

Behaviour does not change, so a test should lock in what already holds. With a host layout set, finishRefresh() is called exactly once after showClubServices and once after showErrorView. With no layout set, neither path throws. The store id also still comes back from the arguments under INP_STORE_ID.